Many Robolectric tests open a screen from the main drawer by repeating the same step. They cast the `cust_right_drawer` view to `NavigationView`, perform a menu item action, and then follow the started activity. This boilerplate appears in the refer-and-earn, ranking, support, leaderboard, affiliate, change-password, wallet and KYC tests. The tests should say "open item X from the drawer and land on screen Y" in one readable step, so that drawer navigation is expressed consistently and maintained in one place.

Each drawer-driven test currently finds `R.id.cust_right_drawer` and casts it to `NavigationView`. It then calls `getMenu().performIdentifierAction(itemId, 0)` and afterwards calls `follow(main, SomeActivity.class)`. VerifyAccountTest already wraps this pattern in a private `openFromDrawer` helper, but that helper is hardcoded to `R.id.kyc` and `VerifyActivity`, and the other test classes copy the two lines by hand. If the drawer's id or the way items are triggered ever changes, every one of these copies has to be edited.

Rather than widen that private helper in one class, I'll put a generic `fromDrawer(activity, itemId, targetClass)` in the shared test base. It takes the activity, the menu item id and the expected class, performs the menu action and returns `follow`'s typed result. Most tests extend JobSupport, but ChangePasswordTest extends AccountJobSupport, so the helper has to be reachable there as well. AccountJobSupport probably inherits from JobSupport, but that still needs a look. Once the helper exists, each call site collapses to one line. The `NavigationView` imports become unused and can go, and VerifyAccountTest's private helper is deleted. The test assertions themselves stay as they are, so the existing tests already check that each drawer item still opens its screen.